Each verification test class (personal, personal bank card, company, auth info and the rules test) has its own copy of the same setup and teardown: start the platform server before the class, then stop it and clear the "hgc.camera.picture" property after. Several also repeat the same few lines that tap "get code" and wait until the server has sent the account a code. Adding or fixing a verification test means copying this again and keeping the copies the same. I want the tests to share one definition of each, with unchanged behaviour.

Right now PersonalBankAuthTest keeps a static PlatformServer field. A @BeforeClass method fills it from AppRun.startServer(), and an @AfterClass method calls AppRun.stopServer() and clears the "hgc.camera.picture" system property. PersonalAuthTest, AuthRulesTest and CompanyAuthTest have the same block word for word. AuthInfoTest has it too, but it starts the server without keeping the reference. The get-code step is also repeated in the bank, personal and rules tests: tap R.id.tv_get_verf, then AppRun.waitFor a Callable that checks server.lastCode(AppRun.ACCOUNT) is not null.

I'll move the class lifecycle into a ServerTest base class in com.renvifen.hgc that these test classes extend. The subclasses still read `server` directly, for example for server.lastCode(...), so the base class has to expose that field to them. The teardown must keep clearing the camera property, or a stale picture could leak into the next class. I prefer a base class over a JUnit ClassRule here: every one of these classes needs exactly this lifecycle, and inheriting it removes the field and both methods in one step. The get-code wait becomes AuthRun.tapGetCode(Activity, PlatformServer), next to the other screen helpers. It takes the server as an argument instead of reaching for a global, so AuthRun only gains an import of server.PlatformServer.

What each test does afterwards stays the same. The rules test still types a code that differs from lastCode to get "验证码错误", and the bank test still types the real code. The Callable import stays where other waits in a file still use it. Drop it where it is no longer used, which is PersonalAuthTest. The check is simply that all five classes still pass in a full run. Running two of them back to back in one JVM should show that the server and the camera property are still reset between classes.